The profile's PIN switch opens a PIN setup screen (PinSetupActivity, in the pin view package). The Dagger marketplace component gives that screen no member injection, so it starts without a presenter or navigator. The screen needs to be wired like the existing PIN activation flow: the PIN the user enters is checked by logging in with it, and feedback goes through the same helper. Without this the PIN switch cannot be used from the profile.

Today the component's subcomponent implements a long list of activity injector interfaces, including RegisterPinActivityInjector and ActivatePinActivityInjector. injectActivatePin calls injectBaseActivity. It then uses PinSetupMembersInjector to set the presenter to pinReauthPresenter() and the navigator to a new SnackbarHelper. The component implements no injector interface and has no injector method for PinSetupActivity, so nothing fills in its PinSetupMembersInjector fields. That is probably why the profile's PIN switch screen does not work.

The settings screen should check the PIN by logging in with it, the same way activation does. So I will give it exactly the same three calls as injectActivatePin: base activity injection, pinReauthPresenter() as the presenter, and a fresh SnackbarHelper as the navigator. I could point PinSetupActivity at the activation injector instead. A separate injectPinSetupActivity method keeps the two entry points apart, so either can change later without disturbing the other. I will leave injectActivatePin's body as it is and only add a doc comment on the new method explaining its role.

The other pieces are the imports for PinSetupActivity and PinSetupActivityInjector, and adding that interface to the subcomponent's implements list next to ActivatePinActivityInjector. The interface's method name has to match injectPinSetupActivity, which still needs a check. The activity also has to call it from its own injection path. A test should launch the PIN setup screen and assert that its presenter is the reauth presenter and that its navigator is a SnackbarHelper. It should also confirm that ActivatePinActivity still receives the same wiring.